The callback parameters in MyFocusFragment have misleading or misspelled names. "orginzationId" is misspelled, and "orgtype" is used where the value is really an organization id or a title. They should get accurate names so readers stop misreading what each click handler receives and forwards.

In MyFocusFragment, onDepartItemClick takes "orginzationId" and "orginzation". onMyOriganItemClick takes "orgtype", yet it puts that value into the intent as "organizationId" for OrganizationMemberActivity, so the name points the wrong way. onMycollectCategoryItemClick also takes "orgtype" but never uses it. I'll rename these to organizationId, organizationName and title. For the last one, title is my best guess from the call site, and the interface declaration probably deserves a look to confirm it.

This is a rename only. The intent key "organizationId" stays the same, and so do the target activities, so behaviour is unchanged. I'm leaving the method names alone, odd spellings like onMyOriganItemClick included. They come from the implemented listener interfaces, and renaming them would touch every implementer. The same cleanup is happening in the sibling fragments and in OrganizationTask. No new test is needed beyond confirming that the organization id still reaches OrganizationMemberActivity.